In the episode download bottom sheet, re-downloading an episode that was already downloaded clears the "downloaded" marks on every other episode on the page. Each episode has its own download record, so only the clicked row should update and other rows should keep their marks.

Right now the observer on "download_view_state" handles two values. For 0 it sets the clicked episode's state to 2 and notifies the adapter at selectPosition. For 1 it first loops over the whole episode list, setting every state to 0, and then does the same mark-and-notify for the clicked row. That reset is the bug. The adapter is notified only for selectPosition, so the cleared rows may not redraw until a later rebind. Either way, their underlying state is already wiped.

Since each episode tracks its own download, value 1 needs no page-wide reset. I'll merge it into the 0 branch so both just set state 2 on the clicked row and notify the right adapter, depending on varietyShowType. The selectPosition = -1 risk stays as the comment describes. I also need to update the comment. A test should confirm that after value 1, previously marked rows still hold state 2.